The upcoming calendar events list shows entries from other tables alongside real calendar events, because the table filter does not apply to every date condition. Separately, a successful response without data leaves the caller hanging instead of failing with the server's message. Both should behave correctly.

The Realm query filters on table equal to tableCalendar, sorts, then adds "date_start >= now OR date_end >= now". Realm chains conditions left to right without precedence, so this reads as (table AND start >= now) OR end >= now. Any row from another table whose date_end is in the future slips through. Wrapping the two date comparisons in beginGroup/endGroup makes the table condition apply to the whole disjunction. I keep the sort where it is; it does not affect grouping. A test should insert a row from a different table with a future date_end and confirm it is excluded. A calendar row that started earlier but ends later must still be listed.

In the response handler, when status is 1 but data is null, the let block yields null, so that branch produces no Observable. The caller probably gets null or an empty stream. Falling back to Observable.error carrying the message matches the non-success branch. A test should cover status 1 with null data and expect an error carrying that message.